The write practice check still uses Kotlin's deprecated toLowerCase, so every build shows deprecation warnings. Move to the current lowercasing API as part of a wider cleanup. Answer matching must stay the same: case-insensitive, in the default locale, with prefix tolerance.

In WriteView's text watcher, the current answer and the user's input are both lowercased with toLowerCase(Locale.getDefault()). The answer falls back to an empty string when there is no current question. The input counts as correct while it equals the answer or is a prefix of it. toLowerCase is deprecated in Kotlin. Its replacement, lowercase(Locale), takes the same locale argument, so swapping it in keeps the behaviour. I keep the explicit Locale.getDefault() rather than using the locale-free lowercase(). That variant uses the root locale and would change results for locales with special casing rules, such as Turkish dotted I, and the comment here says default-locale lowercasing is intended.

This is mechanical, so the comparison logic stays as it is. Other files get similar cleanups; for example, PuzzleLayout switches from StringUtils.filled to StringUtils.hasText, so I should check that helper is defined. A test should pin that "app" still counts as correct for "apple", "apx" does not, and mixed-case input matches.